The theme picker's adapter and its dialog use raw, untyped lists of theme items and ResolveInfo. That forces casts everywhere, hides type mistakes until runtime and produces compiler warnings. The theme-picker code should use properly typed collections so the compiler checks element types.

ThemeListAdapter stores a raw List and casts each element to ThemeItem in getView. It also casts the position to long in getItemId, and its constructor parameter has the unclear name activity2. The dialog that builds the list also works with raw types. The theme resolvers return a raw List, even though queryIntentActivities yields ResolveInfo entries. So the whole chain loses element types, and nothing stops a wrong object from reaching the adapter until the cast in getView fails. Fixing only the adapter would just move the unchecked conversion into the dialog. So I'm typing the resolvers' return values as List<ResolveInfo>, the dialog's collections as List<ThemeItem> and List<ResolveInfo>, and the adapter's field and constructor as List<ThemeItem>.

With types in place, the casts in getView and on the iterators go away. The int-to-long cast in getItemId widens implicitly, and renaming activity2 to activity is harmless. Behaviour should not change: bounds checks, view recycling and item order stay the same. The main check is that everything still compiles cleanly, without unchecked warnings. The theme list should also still show the default entry first when showDefaultTheme is enabled. Any other callers of the resolvers probably need a look in case they relied on the raw type.